Uploaded crash logs come out mangled on the server when the log text has characters like '+', '%', '&' or '='. A plus turns into a space, a percent sign breaks decoding, and an ampersand can split the field. Logs need to arrive exactly as written so they can be diagnosed.

Today getQueryString in HttpConnectApi joins each map entry as key=value with '&' between pairs and appends the raw value. The result is sent as a form body through BaseHttpUtil.HttpPost. Crash text is free-form, so a '+' is read as a space by the receiver, a '%' starts a bogus escape, and an '&' or '=' inside a log cuts the parameter apart. The fix is to percent-encode each value with URLEncoder using "UTF-8". That matches the application/x-www-form-urlencoded format the server decodes, and it handles non-ASCII text too. The keys are fixed parameter names, so I leave them as they are.

The String-charset overload of URLEncoder.encode throws the checked UnsupportedEncodingException. For now I declare it on getQueryString, which means the callers, such as the method that passes getQueryString(map) to HttpPost, must either declare it or catch it. A null value would now throw, where before it was appended as the text "null". Whether any caller passes null still needs a check. The test should crash with a message holding '+', '%' and ':' and assert the uploaded log keeps it verbatim.